The shared runnable in androidx.activity that dispatches small tasks by a numeric kind is called b_2. The name says nothing about what the class does, which makes call sites, holder comments and tests hard to read. It should carry a descriptive name that matches its role of running one of several tasks chosen by kind. Behaviour must not change.

Today b_2 is a final Runnable with a public kind and target. Its run picks a small task by kind and applies it to target. It is used everywhere. MainActivity posts kind 16 and runs kind 18 in its status loop and kind 20 on resume. ServerActivity runs kind 22. ConnectListener runs kind 17. ConnectAction, StatusAction, ConnectTimer and ReviewCallback hold it as their owner and read owner.target. The tests in AppJobsTest, WorkJobsTest and AdJobsTest build it directly. The holder comments in ServerTask, RefreshTask and StatusRefresher also name it by kind. I'm doing a pure rename to TaskRunnable rather than splitting it into one class per kind. A split would touch every dispatch path and risk behaviour changes. A rename keeps the constructor signature, the fields and the kind numbering exactly as they are.

Everything that refers to it has to change: the imports, field and parameter types, constructor calls and comments. The class is moved, so its file name has to follow. Other files that are not listed probably still mention b_2, and a project-wide search must come back empty. No new test is needed. The existing tests that run kinds 8, 15, 18 and 24–28 should pass unchanged, which shows the behaviour stayed the same.